GroupFragment passes bare integers where Android expects named constants. Toast durations are written as 0 and 1, and the Intent that sends the user back to LoginActivity after logout has its flags added as 67108864 and 268435456. A reader has to know or look up what each number means, and a comment exists only to explain that 1 is a long toast. The fragment should behave exactly as it does now, but read clearly, in step with the same cleanup in the sibling fragments and activities.

Today GroupFragment calls Toast.makeText with 0 for "Something went wrong" in the response catch block and for "No internet connection" in the offline branch when building the view. It passes 1 for the "Network is Unrechable" toast in the failure callback. On logout it adds 67108864 and 268435456 to the LoginActivity intent. These are Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but the meaning lives only in a reader's memory and in one comment.

I'll replace each literal with its framework constant. Because they are compile-time constants with the same values, behaviour stays the same: same durations, and the same flag bits added in the same order. That also lets me delete the trailing sentence in the failure-callback comment, which only decoded the duration. The rest of that comment, about the exact SocketException text matched ignoring case and the attachment check, still holds. I'm deliberately leaving the misspelled "Network is Unrechable" message untouched. Changing visible text is a separate decision from a readability cleanup, even though HistoryFragment spells it correctly. Toast and Intent are already used in this file, so probably no new imports are needed, though I'll confirm they compile.

The same substitutions apply in HistoryFragment and, for the "No internet connection" toast, in LoginActivity, while LoginActivity, Splash_Screen and ImageEditingActivity get the same kind of cleanup for other literals, so the fragments stay consistent. Since nothing observable changes, a test only needs to pin down that the logout intent still carries both CLEAR_TOP and NEW_TASK and targets LoginActivity. It should also check that the offline and generic-error toasts stay short and the network-unreachable toast stays long.